On the vehicle inspection scheduling screen, each time new options load, the date, inspection center and plate the user already entered are wiped, along with the hour. Users have to fill these in again. Keep those inputs, and clear only the hour choice, since that can become invalid.

When the fragment gets a view state carrying new options, it calls setPlateSuggestions, setBrandOptions and setHourOptions, then hideLoading. Between those calls it currently clears the selection on tiHour, etDate, etInspectionCenter and tiPlate. The comment says this stops an old choice from surviving against a changed option set. That reasoning fits the hour, because the hour list is what gets replaced. The date, center and plate, though, are what the user typed or picked. They are probably what triggers the reload in the first place, so clearing them undoes the user's own input every time.

I'll keep the tiHour.clearSelection call, drop the other three, and reword the comment so it says only the hour is reset. Plate suggestions and brand options still get refreshed, but the plate text stays. A test should load a new option set after a date, center, plate and hour have been picked. It should check that the hour is empty and the other three fields keep their values.